A literal such as the 4 or 2 in HoppingWindow(ts, 4, 2) comes back from a value column as its source text, even when its type is INTEGER or BIGINT. Code that reads the argument then gets a String where it expects a number. Whole-number literals evaluated this way should come back as real Integer or Long values, matching their declared type, so that functions taking numeric constants work.

Today evaluateNested in ValueColumnBase evaluates the expression and returns value.getOriginalValue() together with value.getDataType(). For a whole-number literal the original value can be the text of the literal while the type says Types.INTEGER or Types.BIGINT. Anything downstream that casts or checks for a Number then fails. The streaming window functions probably hit this, since they read size and hop from constant arguments. I don't want to change SqlValue or the parser, because other code may rely on the original text. So I convert at this one point. When the original value is a String and the type is INTEGER, I parse it with Integer.valueOf. For BIGINT I use Long.valueOf. In both cases I trim the text first in case it has padding.

Null and non-evaluatable expressions keep returning a null result with type 0. Values that are not strings, or that have other types, pass through unchanged. If the text does not parse, valueOf throws NumberFormatException, which evaluateNested may throw. I also need to import java.sql.Types. A test should pin down that an INTEGER literal comes back as Integer and a BIGINT literal as Long. Querying HoppingWindow(ts, 4, 2) over a few rows, as the new window test does, covers the end-to-end path.